The adapter that writes a `Product` back to JSON no longer matches the `Product` data class. `Product` exposes its fields under snake_case names such as `stock_status`, `brand_warranty` and `store_pickup_enable`, and its two list fields now have concrete element types instead of `List<*>`. The adapter still refers to camelCase names that `Product` doesn't have. It also collects brand warranty entries as a different element type from the one `Product` declares. As a result the module doesn't build. I want the adapter to read and write every `Product` field correctly so that products round-trip through JSON unchanged.

Right now `toJson` in `ProductAdapter` reads `value.availableForWrapping`, `value.urlKey`, `value.deliveredBy`, `value.productDeliveryType`, `value.deliveryType`, `value.stockStatus`, `value.brandWarranty`, `value.productShortLabel`, `value.storesAvailable` and `value.storePickupEnable`. The `Product` data class declares `stock_status`, `brand_warranty`, `product_short_label`, `stores_available` and `store_pickup_enable` in snake_case. The other fields the adapter reads under camelCase names are probably snake_case there as well: `am_available_for_wrapping`, `url_key`, `delivered_by`, `product_delivery_type` and `delivery_type`. None of those camelCase accesses resolve. On the read side, `fromJson` keeps its brand warranty entries in a local typed `List<BrandWarranty2?>?`. `Product.brand_warranty` is now `List<BrandWarranty?>?`, so that local can't be handed to the constructor either.

There are two ways to fix this. I could rename the properties on `Product` to camelCase to suit the adapter, or I could make the adapter follow `Product`. I'm taking the second. `Product` was just tightened to concrete list types, so its shape is the intended contract. Its property names also mirror the JSON keys the adapter writes, and other code that uses `Product` probably depends on those names. The camelCase names belong to `ProductDetails`, which `ProductAdapter2` serializes separately. So each `toJson` access becomes the snake_case property, and the local `brandWarranty` in `fromJson` takes `BrandWarranty` as its element type. The local variable names in `fromJson` can stay camelCase, because only their types meet `Product`. The fields that already line up stay as they are: `id`, `name`, `sku`, `orderInTime` and `deliveryfee`.

The comment above `brand_warranty` in `toJson` says the adapter chain has to match the one in `fromJson`. The write side uses `NullableAdapter(BrandAdapter2, false).nullable().list().nullable()`. Now that the element type is `BrandWarranty`, I still need to confirm that `BrandAdapter2` actually adapts `BrandWarranty`, and that `fromJson` builds its list through the same chain. If it doesn't, the types won't line up and the round trip breaks. `product_short_label` needs the same check: `LabelContentAdapter` should produce `ProductShortLabel2`, which matches both the local `productShortLabel` and the new `Product` field type.

For edge cases, the list adapters wrap nullability at both levels. A missing or null `brand_warranty` has to write and read back as null. A list that contains null entries has to keep those nulls in place. Since `fromJson` leaves unseen fields as null, an object with every field absent should produce a `Product` with all fields null, and writing it should emit explicit nulls rather than fail. `stock_status` goes through `InputAdapters.stockStatusAdapter.nullable()`, so a null status should also come through intact.

A test should round-trip `Product` values through `toJson` and then `fromJson`, and assert equality for three cases. The first is a fully populated product with non-empty warranty and short-label lists. The second has lists containing null elements. The third has every field null. The test should also check that the written JSON uses the snake_case keys such as `brand_warranty` and `store_pickup_enable`, so the reader and writer stay aligned.